Several methods in GameCanvas still use placeholder names like n, n2, s, s2 and b for parameters and locals. Some are actively misleading: in drawScaledBoard and drawBorder, x and y hold the screen size rather than positions, and drawNumber's centre argument is just n. This makes message display, the grow animation, frame drawing, key handling, digit drawing, energy changes, border tiling and item bonuses hard to follow and easy to misuse. I want these methods to read clearly through meaningful names, with every bit of behaviour kept exactly as it is.

Today these methods work, but their signatures tell the caller nothing. showMessage takes (n, s, s2), which are really a once-only index, the body text and the title passed to board.setHeader. drawFrame takes four ints that are a box position and size. onKey takes (n, n2), a key code and an event type, where type 0 sets a bit in inputFlags, 1 clears it and 3 records lastKey. reduceEnergy and restoreEnergy take an unnamed amount, and randomInt an unnamed bound. The comments already explain the meaning in words, so the gap is only in the identifiers.

The worst cases are names that point the wrong way. In drawScaledBoard the locals x and y hold Screen.width() and Screen.height(), while the real top-left corner sits in n9 and n10. drawBorder likewise calls the screen width x. drawNumber's comment says the digits are centred on x, but x is also the running paint position inside the method. I plan to use screenWidth, screenHeight, width and height for sizes and keep x and y for coordinates only. In drawNumber the value becomes value, the centre centerX, the row y and the counting copy rest. Its last int parameter is never read in the body, so naming it unused at least says so honestly. The boolean in drawBorder becomes gain, since it picks gainBorder over lossBorder.

I also want to tidy getItemBonus a little while I am there. Copying currentMode into a local only to switch on it adds nothing, so the switch can read this.currentMode directly. The Gauge case builds an int flag from phase 2 or 3 and then tests it against 0. That can become the same conditional form the Bouncer case already uses. I am keeping these to structural no-ops rather than folding the many cases that return 0 into default. Those explicit cases document which modes were considered, and merging them would be a bigger and less obviously safe edit.

There is one spot that needs care. In showMessage the null passed to board.addEntry is cast to StateCache. Dropping the cast is only neutral if addEntry has a single overload with a reference parameter in that position. If there is another overload, a bare null could become ambiguous, or quietly bind to a more specific overload. I still need to look at Board before dropping it. Beyond that, all the renamed names are parameters and locals, so no caller has to change. The only wider thing to check is that no new local shadows a field in a way that changes meaning. progress in drawScaledBoard shadows this.progress, but the method only ever used its argument, so it behaves the same.

For edge cases, I must keep every expression byte-for-byte in its semantics. That includes the shift precedence in maxHeight, which the comment spells out, and the early return in drawFrame when width or height is 1 or less. drawNumber still has to draw a single '0' for value 0. It also still does not handle negative values, and the do/while still divides the parameter itself. The border loops keep their half-tile step.

Since no behaviour changes, tests should pin what is already there:
- showMessage shows each non-negative index once.
- drawNumber paints 305 with 8-pixel digits at centre 100 as frames 5, 0 and 3 at 108, 100 and 92.
- onKey maps actions 52, 54, 56, 50 and 53 to bits 1, 2, 8, 4 and 16.
- getItemBonus gives 5 for Gauge in phases 2 and 3, 0 otherwise, and 2 for IntroState in phase 1.
- drawFrame draws nothing at width 1.